The pincode setup fragment keeps its vibrator service in a field named with the single letter `v`. That name tells a reader nothing, and it reads like the `View v` parameter that click handlers use. The field should get a descriptive name so the haptic feedback code is easy to follow. Behaviour must stay exactly the same: the same 40 ms buzzes at the same moments.

The fragment stores the Vibrator it gets from `getSystemService(Context.VIBRATOR_SERVICE)` in a field called `v`. It uses that field inside the anonymous `PinLockListener`: in `onComplete`, in `onEmpty`, and at the end of the pin-change callback, each time calling `vibrate(40)`. The class also implements `View.OnClickListener`, and its `onClick` probably takes a `View v` parameter. Inside that method the parameter would hide the field, and a reader seeing `v` anywhere has to stop and work out which one is meant. The Javadoc on the field already explains the buzzing, so the only thing wrong is the name.

I'll rename the field to `vibrator`. The field is private, so the only uses are in this file: the declaration, the assignment where the view is set up, and the three `vibrate` calls. Nothing outside the class can depend on the name. I'm keeping the rename narrow on purpose. I won't touch the other oddly named members such as `isFist`, and I won't add a null check around the vibrator, so this stays a pure rename. The one thing to watch is that no local variable or parameter named `vibrator` starts hiding the field. After that, compiling the project is the real check. A quick manual test should show the same 40 ms buzz on a completed pin, an empty delete, and each digit.